The activity search screen does not build: it imports ClickTracker from a package that other screens no longer use, and its query listener does not implement the SearchView.OnQueryTextListener callbacks by their real names. It should compile and respond to typed queries.

Right now the screen imports tracker.ClickTracker. The sibling search screens use tracking.ClickTracker, so the import probably points at the wrong package. The anonymous androidx SearchView.OnQueryTextListener also overrides methods named a and b. It is unclear where those names come from, but they are not the interface's abstract methods. So @Override fails, and the listener leaves onQueryTextSubmit and onQueryTextChange unimplemented. I'm fixing the import to tracking.ClickTracker. I'm also renaming the overrides to match the interface, the same way PlanSearchActivity, ChannelSeekActivity and CluesUserActivity are being fixed.

Submit returns false. Change is the one that builds a Bundle with "context" and "intent_type", so it reacts to every keystroke, including an empty string when the field is cleared. I'm keeping that mapping exactly as it is, with no behaviour change. A test should confirm that a text-change callback produces the Bundle carrying the typed text and the current intentType. It should also confirm that submit does nothing.